Several chat and document tests set up doctor friendships by hand. They post a friend "add" request and then approve it, sometimes over ChatTests.post and sometimes through DoctorFriendService. They also check await results inconsistently. The wanted outcome is one uniform way for tests to make two doctors friends, so the setup is short and reads the same everywhere.

In ShareToChatDialogActivityTest, the loop over wang and li currently makes each one friends with me in two calls. First it posts "friend/<me's loginId>/add" as the friend, with an empty FormBody. Then it posts "friend/<friend's loginId>/approve" as me. The same two-step pattern shows up in other tests. DocumentScreensTest does the approve through XRWrapper's DoctorFriendService, and XRMessageSyncServiceTest does both steps over ChatTests.post. Each copy has to get the direction right: the requester's token hits the other doctor's add endpoint, and the other side approves. That is easy to get backwards.

I am moving the pattern into a ChatTests.befriend(requester, approver) helper, next to ChatTests.post and ChatTests.doctor. Here, friend asks and me approves, so the call is befriend(friend, me). The argument order has to match the old request and approval, or the backend probably rejects the approve. The test should still find both wang and li as friends when it opens ShareToChatDialogActivity.